On current Android versions, the order meter screen cannot track GPS status. It registers a GPS status listener on the location manager, and the platform refuses that call. As a result, the satellite count that drives the "weak signal" handling never arrives. The screen should receive GPS start, stop and satellite updates again, and keep the same signal-loss behaviour during a metered trip.

Right now OrderMeterActivity holds a GpsStatus.Listener and passes it to addGpsStatusListener when the meter starts. It removes it with removeGpsStatusListener on teardown. GpsStatusListener reacts to the satellite-status event by calling getGpsStatus(null). It then walks the satellite iterator, capped by getMaxSatellites, and treats fewer than 3 satellites as lost. That whole listener API is refused on newer Android, so none of this runs. The replacement is GnssStatus.Callback, registered with registerGnssStatusCallback and removed with unregisterGnssStatusCallback.

I'll make GpsStatusListener extend GnssStatus.Callback and keep the field name in the activity, so the rest of the activity stays untouched. I'll pass the activity's existing handler when registering so callbacks arrive on that handler's thread. Callbacks may now run on a different thread than before, so that still needs a check. I'd rather not rewrite the switch logic. Instead, onStarted, onStopped and onSatelliteStatusChanged each map to the old GPS_EVENT constants and feed one shared method. The satellite count then comes straight from the GnssStatus argument via getSatelliteCount(). This drops the iterator loop and its off-by-one cap. A test should confirm that a status with fewer than 3 satellites still reports loss only once per loss through locationReady, and that 3 or more does not.